The class that stores shared string preferences in the app's single preference file is named as if it discovered devices, and the Bluetooth connection class is named as if it stored battery configuration. These misleading names make screens and tests hard to read. Rename both so the names say what the classes do, with no change in behaviour.

Today `DeviceFinder` in the util package only wraps `SharedPreferences` from the application context under one fixed file name. Its doc comment says every screen that builds one reads what any other screen stored. Nothing in it finds devices. `BatteryCheck`, `DashboardScreen`, `SetupScreen` and `NewConnScreen` all hold it in a field. The bluetooth class `BatteryConfigStore` is the one that gets constructed with a handler, started, and passed through `TransientObjectStore`, so it is really the Bluetooth service. I'll rename the first to `AppPreferences` and the second to `BluetoothService`. The constructors and behaviour stay the same, so this is a pure rename: type references, imports, casts and `new` expressions. Keeping the old names with aliases would only keep the confusion alive. The `deviceFinder` field in `NewConnScreen` can keep its name for now. I'll also give the numbered listener classes in `SetupScreen` descriptive names while I'm there.

The tests must follow along. In this setup test, the continue-to-form case seeds `AppState.zeroString` through the preferences wrapper, and the alarm-save case checks that it was stored as "1". The live-status test does the same kind of seeding. Those assertions should pass unchanged, which confirms that a new instance still reads the same shared file.